When paging further into the past-showings list while the device is offline, the page-number rollback and the re-enabling of load-more are written out inline. They should go through the same single path the failed-request case already uses, so the two cases cannot drift apart.

Right now the scroll listener clears loadMoreDataFromServer, increments pageNumberShowing and checks the bound. If CheckInternet.isInternetOn is false, it decrements pageNumberShowing, sets loadMoreDataFromServer back to true and hides loadMoreLayout by hand. restorePaging already exists for the failed-request path and probably does the same three things. Keeping a hand-written copy means any later fix to the rollback has to be made twice. So I'll call restorePaging for the offline branch as well, and reword the comment so it says restorePaging runs after a failed or unsent request. I'm not adding a separate offline helper, because the two paths should stay identical.

I still need to check that restorePaging has no guard, such as showProgressBarLoading, that would skip the rollback for load-more pages. The Upcoming fragment gets the same treatment. A test should confirm that an offline scroll leaves pageNumberShowing unchanged, re-enables loading and hides loadMoreLayout.